Focus highlighting in the race list bleeds between items. Recoloring the focus background on one race item, or on a match card, also recolors every other view whose background comes from the same drawable. The "playing" label should also follow its full color resource, including any state-dependent colors, not just one flat color. Each item should show only its own focus color.

In RaceItemView, setFocusColor takes the background of cl_focus_container, casts it to GradientDrawable and calls setColor. Drawables inflated from one resource share their constant state, so setColor on that instance probably changes the color everywhere the same background is used, including other list items. Calling mutate() first gives this view its own state, so the color change stays local. The null-safe call matters because the background may be null, and the cast to GradientDrawable? still lets a null through. Anything that is not a GradientDrawable still throws and gets caught by the existing try/catch, as before. MatchViewBinder has the same pattern on its frameLayout background, so it needs the same mutate() fix to stay consistent.

Separately, tv_vs gets its color in two places through resources.getColor(R.color.race_text_color). That returns a single default color. If race_text_color is a selector, and it probably is given the focus handling, the focused and pressed variants are lost. Using getColorStateList in both places lets the TextView switch colors with its state. A test should focus one item and check that a sibling's focus background color stays the same, and check that tv_vs changes color when its state changes.